After a successful sign-in, users go straight to the home screen and never see the terms and conditions. Both the regular login and the multi-client password login should open the terms and conditions screen first, and that screen should lead on to home with the same settings home gets today (menu type 2, not unauthorized). The rule that a failed template fetch still lets a signed-in user continue must stay. The login error alerts must also keep showing the same titles, messages and OK button, so the validation and server-error feedback does not change.

Today `GeneralLoginActivity` checks the password and username fields and shows an error alert if either is empty. It then sends the login request and, on failure, shows the server's message, falling back to the wrong-username-or-password string. Once the user is logged in, it fetches the supervision and evaluation metaform templates with `api_token`, or an empty string if there is none. Every finished result from the template observer calls `loadNextView`, which starts `GeneralHomeActivity` with `menuType` 2 and `isUnauthorized` false. So no path from login goes through the terms screen.

The simplest place to add the terms step is `loadNextView`, because every successful exit goes through it. I will point the intent at `GeneralTermOfConditionsActivity` and keep the `menuType` and `isUnauthorized` extras, so the terms screen can pass them on when it opens home. I could instead branch inside each observer, or have home check whether terms were accepted. The first repeats the same logic in several places. The second lets home appear for a moment before the user has agreed. Changing the single target keeps the flow linear. The comment in the success branch needs updating too, so it says the terms screen comes first and then home.

`GeneralMultiClientLoginPasswordActivity` has its own `loadNextView`, which also starts home with the same extras. It needs the same change and the same comment update, or multi-client users would skip terms. Its koin `viewModel` import also has to use the androidx path, probably to match what the rest of the project uses.

While editing the login activity I also need the named arguments to match the helpers they call. For `showAlertView`, the calls should pass `body`, `icon` and `positiveButton` instead of `message`, `iconName` and `buttonTitle`. The two template requests should pass `token`, `entityName`, `entityType` and `entityKey`. Other activities are being aligned the same way, so the old names probably no longer compile against the shared signatures. The values stay the same: the same strings, the `"error"` icon, the `"activitySupervisions"`/`"Activity"`/`"activity_supervision"` and `"activityEvaluations"`/`"ActivityRegistration"`/`"activity_registration"` pairs, and the same token.

Some edge cases keep their current behaviour. A failed template fetch still moves on, now to the terms screen, so a logged-in user is not blocked. A null user or token still sends an empty token. The wrong-credentials path shows the alert and calls `onNoData` without navigating, so no terms screen opens there. I should still check that the terms screen itself handles the extras and goes on to home. Since it is outside this file, it needs a look.

A test should pin down the whole login flow with Robolectric against a backend. Tapping login with empty fields shows the empty-password message. Wrong credentials show the server's "Wrong username or password" message and leave `userLogin` null. A valid login stores the user, and the next started activity is the terms screen carrying `menuType` 2 and `isUnauthorized` false. The multi-client password flow should get the same assertion on its next started activity.